Null checks and equality tests throughout the code call through a helper class, be.n_2, whose methods have short, unclear names (y, z, k). A reader cannot tell which one checks a parameter, which checks an expression result and which compares values. The calls should go to the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

In PlaylistBuilder the result of context.getString(sourceMode.titleRes) and the random UUID string are checked with be.n_2.y. In playState, the current station id is compared to station.id with be.n_2.k. The other files follow the same pattern: z is applied to parameters with the parameter's name ("playingState", "context", "args"), y is applied to call results with a description of the call ("getString(...)", "sw.toString()"), and k compares two possibly null values. From that usage, y probably matches Intrinsics.checkNotNullExpressionValue, z matches checkNotNullParameter, and k matches areEqual. I am switching to those names and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the runtime class already exists and is well known. The message strings stay the same so any exception text is unchanged.

The work is mechanical, but every call site across the project has to move together. The mapping needs care: swapping y and z would only change the exception message, so a mistake could go unnoticed. I still need to confirm that be.n_2 really behaves like the intrinsics, especially that k treats two nulls as equal. A test should show that playState returns info.playingState only when the station ids match, and falls through to the code after the if otherwise, including when the ids differ or when either is null.